The section composables and their tests refer to Kotlin's function and unit types through opaque short aliases such as o7.p_2, o7.q_2, o7.a_2, p7.h_2 and e7.j_2. Lambdas are invoked through methods named S or O, and the null check goes through r0_2.s0. This makes the code hard to read, hard to review, and tied to helper names that mean nothing. The code and tests should use the standard Kotlin runtime types and their usual invoke method, with behaviour left exactly as it is.

Today SectionKt types the trailing slot of SectionHeader as p_2<? super g_2, ? super Integer, e7.j_2>. Its restart lambdas extend p7.h_2, implement p_2, and override S. The row content is a q_2 that gets cast to l0.b_2 so it can be called through O, and the title null check calls r0_2.s0. The test builds its trailing lambda as a p_2 that returns e7.j_2.a and its Divider content as a p_2 that returns null, and it re-runs recorded scopes through block.S. These aliases stand for the standard Kotlin Function0, Function2 and Function3 interfaces, the Lambda base class, Unit and Intrinsics.checkNotNullParameter. Nothing about them needs to stay private, so I am moving everything to the real kotlin.jvm types. I don't want to add a wrapper layer, because that would keep the indirection I am trying to remove.

This has to happen in every affected file together. SectionKt, SectionComposables.defaultTrailing, SubtitleContent, the test, and probably the scope-recording class behind g_2.scopes all need to agree. If any of them still exposes S, the test's call to block.invoke will not compile, so I need to check what type that block field has. The Divider restart scope and SubtitleContent now override invoke(Object, Object) and return Unit.INSTANCE. SubtitleContent keeps its typed invoke(g_2, int) overload, which the generic override calls. Once rowContent is a Function3, the cast through l0.b_2 is no longer needed.

The tests should keep their current expectations without change. SectionHeader's drawn output should match, including the trailing alpha read. Replaying the last scope should reproduce the same drawing. The Divider scope replay should produce only the DIVIDER entry. If these pass through invoke, the rename kept behaviour intact.